When requests of one type, such as Care, are fetched for a kid and date, the cached copy loses every stored request for that kid and date, including types that were not asked for. Those other types stay missing until they are fetched again. Refreshing one type should replace only that type's stored rows for that kid and date and leave the rest of the cache alone.

At present `getRequestByType` hands `kidId`, `date` and the parsed response to `saveResponseRequestTTListAndClearInTx`. That method calls `removeRequestByGroupAndDate`, which deletes everything `getList` returns for the group and date before it saves the new rows. The query methods send the type being fetched in `parameterMap`, but it never reaches the DAO helper. As a result any single-type fetch wipes the whole day. A reply with no items should clear only the requested types, yet today it clears the whole date.

My plan is to gather the values of the `parameterMap` keys that begin with "type" and pass them as a varargs `types` argument. The helper then forwards them through `removeRequestByGroupAndDate` to `getList`. I need to check that `getList` actually filters on those types and behaves sensibly when none are passed. The same logic is needed in `KlassRequestRepository`, which has its own copy of this fetch. The prefix check is a heuristic and depends on how the query methods name their keys, which I should also check. A test should fetch one type and then confirm that stored rows of other types for the same kid and date survive, and that an empty reply clears only the requested type.